Several local variables and fields in the main activity, and in a few classes near it, carry names that say nothing about what they hold. There is a boolean called `flag` that tracks whether the list shows everything or only favorites. There is a builder called `double_word` that collects the release text, and a counter called `With_update`. The adapter, receiver, helper and the two-argument `Items` constructor have similar cases. Anyone reading the favorites toggle or the update check has to trace every use to understand it. The names should describe their purpose, and behavior must not change at all.

In the main activity, a private boolean `flag` starts as true. The fab click handler reads it. When it is true, the handler hides the search layout if it is visible, switches the icon to `ic_restore`, sets `flag` false and calls `showFavorites()`. When it is false, it sets the icon back to `ic_loyalty`, sets `flag` true and calls `RefreshView()`. The drawer handler sets it true for `nav_home` and false for `nav_favorite`. The empty-query branch of the search listener reads it: `RefreshView()` when true, otherwise the empty layout is shown. Another method sets it false after the favorites are loaded. Every use fits one meaning, "the full list is showing rather than favorites", so I am renaming it `showingAll`. Its truth values stay the same, and no condition needs to be inverted.

I chose a positive name over something like `showingFavorites` on purpose. A name with the opposite polarity would mean flipping every assignment and every `if`. Across eight sites, that is easy to get subtly wrong, and there is no test for the UI toggle. Keeping the polarity makes this a pure rename.

The download task's `doInBackground` reads the response line by line into a `StringBuilder` named `double_word` and returns its contents as `result`. The name is unclear and has nothing to do with a release payload, so `releaseText` fits better. In the post-execute path, `With_update` is `current_version + 1`. It is used to build the update zip URL and later becomes `version` through `String.valueOf`. I am renaming it `next_version`, which matches the snake_case of `current_version` next to it. I am also dropping the vague "Update form like this" comment, because the new name says what it used to explain. The URL string, the Wi-Fi preference check and the download request setup stay as they are.

The same cleanup goes into the other classes. The two-argument `Items` constructor gets `title` and `section` in place of `s` and `i`. Since the parameter `section` then shadows the field, the `this.` qualifier on `section` becomes essential, and it is already there. In `AlarmReceiver.ListItems()`, `arrayOfUsers` becomes `items`. In the adapter, `intent1` becomes `goToMarket` and the caught exception becomes `e`. In the unzip loop of `DataBaseHelper`, `mEntry` and `mOutput` become `entry` and `output`, since the `m` prefix wrongly suggests member fields. All of these are locals or parameters, so no callers change. One caveat: the name `entry` must not collide with anything else in that method, and I need to check that.

For edge cases, the thing to watch is a missed reference. A leftover `flag` would fail to compile, which is a good thing. The real risk is an existing field or local that already has a new name in the same scope. If that happens, the rename could silently bind to the wrong variable. I need to search the activity for any other `showingAll`, `releaseText` or `next_version` before committing, and do the same for `items` in the receiver and `output` in the helper.

Verification is mostly a build plus a manual pass. Tapping the fab should toggle between favorites and the full list with the same icons as before. Clearing the search query should restore the full list in all mode and show the empty view in favorites mode. The drawer items should set the mode correctly. Any test here should pin down that mapping, not the names, and the update URL for a given current version should still be built the same way.